The chat, chat-list and contacts screens all rely on hand-typed string literals: intent extra names for opening a conversation, shared preference file names and keys, local broadcast action names, foreground-screen markers, plus bare numeric handler message codes. The same strings are retyped in several places, so one typo or rename silently breaks a conversation launch, a receiver or a preference lookup. I want these values defined once and used by name everywhere, with no change in behaviour. In particular, data users have already stored on their devices must still be found after an upgrade.

Right now DetailChatActivity reads its conversation parameters from the launching intent with literal keys: "sipId", "mobileNumber", "personName", "isGroup", "groupOwner", "groupName", "isGroupExit" and "msgId". It reads the user's sip id and mobile number from the "com.zenrovia.atKlique" preference file under "com.atKlique.user.sipid" and "com.atKlique.user.mobile". It marks itself as foreground with "com.zenrovia.gsvoco.DetailChatActivity" in onResume and with "app.Background.State" in onPause. It also registers for the "NEW_MESSAGE" and "MESSAGE_DELIVERED" actions. ChatsFragment, ContactsFragment and ContactsActivity repeat many of the same literals, and ContactsActivity switches on the raw message codes 1 and 2 for showing and dismissing its progress dialog.

The problem is not a bug in any single line. These strings form a contract between separate classes. Whoever sends the intent must use the same extra names this activity reads, and whoever broadcasts "NEW_MESSAGE" must spell it exactly as every receiver registers it. The foreground marker is probably compared somewhere else to decide whether to raise a notification. Nothing keeps the two sides in step today. A typo compiles without complaint and only shows up as a null extra or a receiver that never fires.

So I'm putting them all in one Constants class under a constants package and referring to them by name: ON_GOIN_CONVERSATION_* for the extras, SHARED_PREF_* for preference files and keys, *_IDENTIFIER for broadcast actions, CHAT_ACTIVITY, CHAT_LIST_ACTIVITY, CONTACTS_ACTIVITY and APPLICATION_IS_BACKGROUND for the foreground markers, and SHOW_PROGRESS and DISMISS_PROGRESS for the handler codes. I could give each class private static finals instead, but that keeps the cross-class contract duplicated, which is the very thing I want gone. Enums don't fit either, because intents, preferences and IntentFilter all take plain strings. The handler codes have to be compile-time int constants so they stay valid as case labels.

The main edge case is that each constant must hold exactly the old literal. The preference values already sit on users' devices under "com.zenrovia.atKlique" and "com.atKlique.user.*". The contacts code also reads a second file, "com.atKlique.user", with "com.atKlique.user.server.contactsJson", so that needs its own constant and can't be folded into the main file name. The foreground marker strings still carry "gsvoco" package names; they look odd, but I'll keep them as they are, since matching code probably compares against them. ChatsFragment compares actions with equalsIgnoreCase, so even a case change would slip through there while still breaking exact-match filters elsewhere. Keeping the values identical avoids all of this. I'm leaving the "CHAT_MESSAGE_SEEN" and "MESSAGE_ID" pair in DetailChatActivity alone for now, because the comment ties it to InsertMessageIntoLocalDBHelper, which I'd want to move at the same time.

Every sender and broadcaster has to switch as well. That means every place that builds the DetailChatActivity intent, every place that broadcasts these actions, and every place that reads the foreground marker. I still need to walk those callers. If any one of them keeps its literal, it only keeps working for as long as the constant's value matches.

A test should confirm that each constant equals the literal it replaces, especially the preference file names, the keys and the foreground markers. It should also check that an intent built with the constants delivers the right sip id, name, group flags and msgId to DetailChatActivity. Finally, it should check that a broadcast sent under the new-message action still reaches both the chat screen and the chat list.